Tapping "Import bank statement" on the Expenses screen opens the file picker straight away, with nothing to tell the user that the statement will only be copied and kept for review, not read. The import screen should show that notice while the picker is open, and the user should come back to Expenses afterwards.

Right now the "Import bank statement" GlassOutlinedButton passes pickStatement straight in as its onClick. The only explanation that transactions are not read lives in a code comment, so the user never sees it. Before the picker launches, the app has to move into its bank-statement import state. The view model presumably drives that import screen, so I'll call viewModel.openBankStatementImport() first and then pickStatement(), both in one lambda. Changing navigation from inside the picker callback would be too late, because the notice has to be visible while the picker is open.

I still need to check that openBankStatementImport exists in the view model, or add it. It should set the import screen state and route back to Expenses once the import finishes or the picker is cancelled. A test should confirm that clicking the button sets the import state before the picker launches, and that cancelling returns to Expenses.